In the safety-contact role picker, the activity's field names do not say what they hold. `selectedRole` holds the display name of the tapped row, not a role id, and `roleMap` does not say that it turns a name into the id sent to the server. This makes the slot-based request easy to misread. The fields should be named for what they hold, and the request should behave exactly as it does now.

Right now `onItemClick` takes the tapped row's text, which is the role name, and stores it in `activity.selectedRole`. It shows the progress dialog and then switches on `activity.roleSlot`. For slots 1 to 4 it puts the name under the matching `…Name` key. It looks up `activity.roleMap` with that name and puts the result under the matching `…Role` key. Any other slot adds neither key. The trouble is only naming. "selectedRole" reads like an id, and "roleMap" hides which direction it maps. I am renaming them to `selectedRoleName` and `roleIds` and updating the comment that refers to the map. I am not adding a separate selected-id field. The id is always derived from the name through the lookup, and a second field could drift out of sync with it.

The activity's declarations of these fields, and anything else that reads or writes them, must be renamed together or the code will not compile. That needs a project-wide search, because the click listener that opens this dialog is being reworked alongside. A test should pin down that, for each slot from 1 to 4, the request map carries the chosen name and its looked-up id under the same keys as before. It should also pin down that a slot outside that range adds no name or role keys.